In the branches list, after someone has typed a search, changing the filter so the full list shows again (for example turning ATMs off) leaves taps pointing at the wrong branch. The branch that opens can differ from the row tapped. Each tap should open the branch it shows.

In BranchesFragment, filteredBranches is null until the first search edit. After that, onItemClick always indexes it instead of branches. But showBranchesList swaps in a fresh adapter built on the whole branches list and never touches filteredBranches. So after a search, any path that redraws the full list, such as toggling the ATM checkbox in the toolbar filter, leaves onItemClick reading positions against the stale search result. The row tapped and the branch opened no longer match.

The simplest fix is to clear filteredBranches to null inside showBranchesList. That way the index source always matches whatever adapter is on screen. I would rather do this than have every filter callback remember to reset it. The field's doc and the onItemClick comment need updating to say it goes back to null whenever the whole list is shown.

The test should extend the existing search case. After searching "Kampala", which puts Kampala Road first, it should open the filter, untick atm_cb, and tap "Jinja Main Street". It should then assert that the started activity's branchTitle extra is "Jinja Main Street".